Model classes such as V1InstanceSetting compare their fields in equals() through small project-local helpers. Several of these helpers exist under different names for the same null-tolerant comparison. All generated models should compare fields one consistent way, through the standard Kotlin runtime helper, so the equality logic has one owner.

Right now V1InstanceSetting.equals checks that the argument is a V1InstanceSetting and then delegates to EqualityUtils.areEqual on memoRelatedSetting. Sibling models do the same with other helpers: V0Profile and V0AccessToken use ObjectEquality, V1TokenInfo and V1SignIn use ObjectChecks. Some of those classes already import kotlin.jvm.internal.Intrinsics for other calls, so that dependency is already there. It is simpler to point every equals() at Intrinsics.areEqual than to pick one of the local helpers and keep it. Intrinsics.areEqual is meant to handle null on either side, and I expect the local helpers to behave the same, though I still need to check each of them before relying on that. Field order and early returns stay as they are.

In this file I swap the EqualityUtils import for Intrinsics and change the one call. In files that already import Intrinsics, I drop the old import and change the calls. After that I still need to look at whether EqualityUtils, ObjectEquality and ObjectChecks have any callers left. A test should show that equals stays true when both memoRelatedSetting values are null, false when exactly one is null, and true for equal non-null values that are different instances.